When the discovery screen comes back and redraws from data it already holds, the pull-to-refresh spinner keeps spinning forever, because nothing turns it off on that path. Separately, if the view goes away before a discovery data load finishes, the load's success or error callback can touch a view that no longer exists. The spinner should stop once content is shown, and late callbacks should not crash.

In the view setup, disSwipeRefreshLayout.setRefreshing(true) is called right away, and the comment says only the success and error callbacks of initData turn it off. In onStart, when discoveryData is not null, the fragment calls initView(discoveryData) instead of initData. That means no callback ever fires, and the spinner stays on over content that is already drawn. The simplest fix is to call setRefreshing(false) right after initView on that branch, wrap it in braces, and update the comment so it names this third way the spinner stops. Calling initData anyway would throw away the point of keeping the data.

The subscription callbacks in initData use disSwipeRefreshLayout with no check. If the view is torn down while the request is in flight, that field is probably cleared by the view-binding unbind, and setRefreshing would throw. A null guard at the top of both the success and error actions makes a late result a no-op. Unsubscribing on view destroy would be cleaner, but that touches lifecycle code elsewhere. A test should check two things: returning to the fragment with cached data leaves the spinner off, and delivering a result after the view is destroyed does not crash.